The API client's request functions return an untyped result, and their error values use argument names that differ from file to file. Some use httpCode and error, others use status and code. Callers cannot tell from a signature what a successful sync pull carries, and error handling is inconsistent. I want every call typed by its response, and one shared way of naming the HTTP status and error code on failures.

Right now syncPull and its private executeSyncPull return a bare ApiResult. On a non-2xx response they build ApiResult.Err with httpCode set to the response code. They set error to the server's ApiErrorBody error, falling back to "http_<code>". When an IOException is caught, they return httpCode 0 with "network_error", and any other exception gives "client_error". Sibling files such as redeem and refresh build the same Err using status and code instead. So the result type's shape is probably being unified: it becomes generic over the success payload, and Err settles on statusCode and errorCode. I could keep the untyped result and cast at call sites, but that pushes unchecked casts onto every caller. A typed parameter lets the compiler check it.

In this file, both function signatures become ApiResult<SyncPullResponseDto>. All three Err constructions move to statusCode and errorCode. The values, the fallback strings, the messages and the 0-for-no-response convention all stay as they are. The comment here still says "httpCode 0", which I should probably reword. Code that reads the result needs a look, because any access to the old error fields has to use the new names. A test should pin down three cases: an HTTP error maps to statusCode equal to the response code, with errorCode taken from the body or "http_<code>"; an IOException gives statusCode 0 with "network_error"; and a success is typed as SyncPullResponseDto.